Opening a community's post detail screen sometimes prompts a user who is already a member to sign in or join, even though their membership is known. The check should use the member's actual loaded status, so a member is never prompted.

Right now startObservers launches two separate coroutines, one running loadDetails and one running handleBack. They run in no set order, so handleBack can read memberRole while it still holds its default value, before the details arrive. Against that default, a real member looks like an outsider, and handleBack queues a sign-in or join event. Its Boolean result is thrown away, so the queued event is the only thing that matters, and it is wrong.

The simplest fix is to run both steps in one coroutine, with handleBack after loadDetails, so it always sees the loaded grade. Adding a flag or waiting on state would be more code for the same order. I'll update the doc comment to match. The test uses a member community, calls startObservers, waits for isInfoInit, and then asserts isJoined and an empty events list.